The cloud sync currently encrypts library entries, episode progress and ratings with a key derived from the account's email. The email is something the server already knows. Users should instead choose their own sync passphrase, which stays on their device. They need to be able to type it in the home's Sync dialog, labelled "Sync passphrase" (in Russian, "Пароль синхронизации"), before pressing Sync Now. Whatever they type should be remembered for later syncs, and the dialog should show it masked.

Today `ChapterSource.keyFor` takes `user.email` as the passphrase and combines it with the salt from the account's sync_passphrases row. The sync dialog offers no way to supply anything else. The key therefore depends only on values the server already holds. I'm moving the passphrase into `AuthRepository`, which gets `syncPassphrase()` and `setSyncPassphrase()` backed by its prefs. An empty string reads back as null, so `keyFor` fails with "No sync passphrase" rather than deriving a key from nothing. `ChapterSource` gets `AuthRepository` as a new constructor parameter, and the Koin `single` in `SessionModule` gains one more `get()`.

In this dialog, `syncPreferences` is the object that exposes `isGuest()`, so it is where I read and write the passphrase. I hold the text in a `remember { mutableStateOf(...) }` seeded from the stored value. Each change writes straight through to prefs, which means a later Sync Now or a background worker sees exactly what was typed, with no separate save button. The field is a single-line `OutlinedTextField` with `PasswordVisualTransformation`. The label is chosen by `language`, because `strings` has no entry for it yet. The KDoc should mention the passphrase too.

One edge case: an existing verifier hash in sync_passphrases was derived from the email. A newly typed passphrase will probably be refused by the verifier check for such accounts. That probably needs a look, but it falls outside this dialog.

The tests should type "moth and lantern" into "Sync passphrase" before Sync Now. ProgressSyncTest should then decrypt the pushed row with that passphrase's key and assert that decrypting with the email's key fails. CloudSyncTest should still see only ciphertext.